When the map reloads group markers, the cache is locked before the positions are fetched, but nothing unlocks it once the group requests are done. It stays locked after a reload, including when a group fails, when its URL is bad, or when the server answers with a non-JSON error page. The cache should be released once every group request of a reload has ended, whether it succeeded or failed, and at once if there are no groups. Separately, this network code uses unclear short method names for its handlers and logging, and should use the libraries' readable callbacks.

Right now fetchAllPositions takes the groups from the Cache and calls fetchGroupPositions for each one. Each call fires an HTTP GET with a JsonHttpResponseHandler. The handlers log, build annotations and call onAnnotationsLoaded or onLoadFailed, and that is all. According to how the reload is meant to work, the cache is locked before fetchAllPositions runs. No callback in this class ever unlocks it, so after a reload the lock is simply held. The same handlers, and those for posting, deleting, creating and validating groups, are written with methods called a and b. Their meaning is unclear, and the Timber calls use a, b and c the same way. I want all of them as the named callbacks onSuccess, onFailure, onStart and onFinish, with Timber.d, w and i, and Gson's fromJson and TypeToken's getType.

The lock can only be released when the last group request has ended. I'll keep a static counter of pending position requests, set it to the number of chosen groups in fetchAllPositions, and decrement it in a small helper. When the counter reaches zero, the helper unlocks the Cache. It clamps at zero so a stray extra call cannot push it negative.

An obvious alternative is onFinish, which the post, delete, create-group and validate-group handlers in this file already override. I'd rather not use it. I want the unlock to come after onAnnotationsLoaded has handed the group's markers over, and with the JSON handler I'm not confident onFinish is ordered after the parsed success callback. So I'll count the request as ended at the end of each success and failure path. In the JSONObject success case that comes after the parse, including when the parse throws JSONException, because the catch falls through to the decrement. The JSONArray success case, which only logs, counts as well.

The edge cases drive the rest. With no groups, no request will ever end, so fetchAllPositions has to unlock at once. A MalformedURLException or URISyntaxException means no request was sent, so each catch must count it as ended. Otherwise one bad group name keeps the lock forever. An error response whose body is not JSON, such as a plain-text or HTML page, does not reach either JSON onFailure overload. I'll override onFailure(Throwable, String) too, calling onLoadFailed and counting it. The counter is reset on every reload. That is probably fine only because the lock keeps a second reload from starting while one is running, and I should confirm that where the lock is taken.

Some other things have to line up. The Cache's getters probably now return a List of groups and a Set of annotations, so fetchAllPositions and deleteGroupAnnotations need matching local types. I'll check them against Cache. The StringEntity constructor with a charset name most likely throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException, so the catch and the import change with it. MapManagement calls fetchMapVersions and implements onMapVersionsReceived, and those must match the names used here.

A test should drive fetchAllPositions with a stubbed client and a mock Cache. The cases are: zero groups unlocks immediately; with three groups, unlock happens only after the third callback, whatever the mix of JSONObject success, JSON failure and string failure; a JSON parse error still counts; a malformed group URL counts as ended. It should also pin down that unlock is called exactly once per reload, and that onAnnotationsLoaded comes before it.